ExecutorProvider, and the other providers in the injection component, implement an interface and call a null-check helper whose names (a.a.b_2, a() and a.a.e.a) are unclear and do not match Dagger's real API. They should use Dagger's own Factory contract and null-check helper, so the graph compiles against the library and stays readable.

Today ExecutorProvider implements a.a.b_2 and overrides a(), which delegates to provideExecutor(). That method reads applicationComponent.sessionManager() on every call and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable component method". Those names are unclear, and nothing else in the codebase can treat the class as a standard Dagger provider. Dagger's Factory extends javax.inject.Provider, whose method is get(). So the class should implement dagger.internal.Factory, rename a() to get(), and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message.

I'm keeping the raw Factory type and the Object return on get(). That changes the contract, not the typing. The same switch is needed in the sibling providers and module factories, so it has to happen across all of them together. That includes create() signatures and the fields that hold b.a.a_2 providers, which become javax.inject.Provider and are read through get(). Any remaining callers of a() probably still need a look. A test should check that get() returns the component's SessionManager, and that a null from sessionManager() throws with the unchanged message.